SNMP discovery can hang when a device on a page throws during its discovery task. That device's response is never counted, so the page wait never reaches the send count and discovery stalls. Every sent request should end in a counted outcome, success or failure, so each page finishes.

The page loop in SnmpDiscoveryExecuter sleeps and then compares receivedCount with sendCount. Once they are equal, it resets the counters and stops waiting. The count goes up only through onResponse, via incrementReceiveCount. When DiscoveryTask's run hits an exception, the catch block only logs it. That address never reaches onResponse, so receivedCount stays one short and the wait never ends. The fix is to call onResponse(ipAddress, false, null, false) in the catch, which records the device as not responding and keeps the count complete. There is also a smaller problem. The loop reads receivedCount without holding the lock, while incrementReceiveCount is synchronized. So the read might not see the latest value, or it might run ahead of a response that is still being added to the map.

I'll read the count through a synchronized getReceivedCount. Taking the same monitor that onResponse probably holds means that once the count matches, the counted responses are already in the map. The ICMP executer has the same pattern, with the same catch block and the same unlocked read, so it gets the matching fix. Edge case: onResponse itself could throw inside the catch. I'll leave that for now. A test should make a task throw and check that the page wait still ends and the device is recorded as not responding.